The private helper in VideoDetailConstraints that picks the player's ConstraintSet for a given State is misspelled as resolvePLayerConstraints, with a capital L. Correct the name so it reads clearly, matches its sibling resolveRootConstraints, and is easy to search for, without changing behaviour.

In VideoDetailConstraints, the private function resolvePLayerConstraints maps a State to a ConstraintSet for the player. COLLAPSED gives player.collapsed, EXPANDED gives player.expanded, and so on. Its only caller is the method that finds video_player_container inside rootContainer. That method applies the root constraints, then applies the player constraints to the container if they resolve. The stray capital L is a typo. It breaks the naming pattern set by resolveRootConstraints and makes the function awkward to grep for.

I am renaming it to resolvePlayerConstraints and updating that one call site. Nothing else changes: the when branches, the null-safe applyTo on a possibly null playerContainer, and the order of root before player all stay the same. Because the function is private, no other file can refer to it, so a rename confined to this class is enough. There is no new behaviour for a test to pin down. The code compiling with the new name confirms no reference was missed.